The song list adapter cannot be built or maintained as it stands. It refers to its RecyclerView, popup menu, dialog builder and fragment manager types through short, unclear names such as j, p0, a_2, RecyclerView.g and RecyclerView.d0. It overrides and calls members named a(), b() and c(), and it reads fields like b_4 and builder.a.o. None of this matches the published AndroidX API. The adapter should be written against the standard RecyclerView, PopupMenu, AlertDialog and FragmentManager names, and it should keep the same list, search, popup and delete behaviour, so it compiles and can be read.

The adapter shows songs in a list, filters them by title and plays the whole unfiltered list when a row is tapped. A settings button on each row opens a per-song menu, and delete asks for confirmation first. Today it is all written against opaque names. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides b(int), a(ViewGroup, int), a(d0, int), a() and a(int). onClick uses holder.c() and holder.a. The popup is a p0 that is filled through popupMenu.a() and popupMenu.b_4, shown with b(), and given a listener by assigning field e. The dialog is an a_2 whose cancelable flag is set through builder.a.o. Data changes are announced through b_4.b(). These names are unclear and do not match the RecyclerView or AppCompat API the project imports. The methods marked @Override therefore have nothing real to override, and the file cannot be understood or compiled against AndroidX.

The fix is to express each call by what it plainly does. The class extends RecyclerView.Adapter and SongViewHolder extends RecyclerView.ViewHolder. The five overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Their bodies stay the same: the list_item layout, inflation through ViewInflater, binding from displayedSongs, displayedSongs.size(), and the position as the id. In onClick, c() becomes getAdapterPosition() and the row check compares against itemView. The popup becomes a PopupMenu that inflates popup_menuforsongs into getMenu(), calls show() and receives its listener through setOnMenuItemClickListener. The anonymous class then closes with "});" instead of "};". The dialog becomes an AlertDialog.Builder that calls setCancelable(false), setTitle(DELETE), setMessage(builder1), a positive button with SongDeleteListener and a negative button with SongDismissListener, and then create().show(). Both data refresh points call notifyDataSetChanged().

I map by meaning and do not keep any shim for the old names. The comments already say what each call does: "Dialogue non annulable", "Notifie le changement de données", "Fournit le nombre d'éléments". Each call has one obvious AndroidX counterpart. For the dialog I read the existing b(...) and a(...) calls by their arguments: the one that takes R.string.DELETE is the title, the one that takes builder1 is the message, yes is the positive button and no is the negative button.

One resource reference needs attention. The title TextView is looked up with com.pd.chocobar.R.id.text, which is the ChocoBar library's R class. The other views in the holder use the app's R. So I switch it to R.id.text. That id probably resolves to the same value when the resources are merged. Using the app's own R keeps the lookup from depending on a library's generated class, but the list_item layout still needs a look to confirm the id is there.

Other code changes along with this. The constructor and the fragmentManager field take a FragmentManager instead of j, so every caller that builds a SongAdapter2 needs a look to make sure it passes the AndroidX fragment manager. AlbumAdapter2, PlaylistAdapter and FolderAdapter use the same aliases and get the same treatment. In those three, getSectionName also changes from returning null to returning an empty string. I keep the filter logic, the refresh that re-reads MediaLibrary.getSongsSorted, the "mypreferncetouchornot" preference branch and the menu item switch exactly as they are.

A test should check that the adapter reports displayedSongs.size() as its item count and uses list_item as its view type. It should check that filtering and refreshing notify the RecyclerView. Tapping the settings button should show the popup_menuforsongs menu. Choosing delete should open a dialog that cannot be dismissed by tapping outside, with the DELETE title, the builder1 message and yes/no buttons wired to the delete and dismiss listeners for the tapped position.